The client URL built from the service configuration puts raw pipe characters into the optionalParameters query value. Raw pipes are not legal in a URL, so the request can be rejected or mangled. The URL should carry the same optional parameters with the pipes percent-encoded.

ClientUrlListener builds the client URL with String.format under Locale.US. It appends clientVer, activationNumber, ClientNumber, ClientAddress and thumbnailWidth, and then optionalParameters set to "true||%s|1". In that value the sixth format argument, not the logo URL (which fills activationNumber), sits between pipe separators. A pipe is not a valid unescaped character in a URI query. Whatever later parses or sends this string probably treats it as a malformed URL and either throws or drops part of the query.

The smallest fix is to write the separators as %7C directly in the format string. Because this is a String.format pattern, each literal percent sign has to be doubled as %%7C. Otherwise the formatter reads %7C as a valid %C character specifier with width 7, which consumes an argument and shifts the rest. I'm not encoding the whole URL afterwards, because that would also escape the ampersands and equals signs that are meant to be structural. The inserted value between the separators may itself contain characters that need escaping. That still needs a look, but it is outside this fix.

A test should check that the formatted string contains "true%7C%7C<value>%7C1" and no raw pipes. It should also confirm that the other parameters are unchanged.